On the remote reader screen, when the stored server address is empty the connection attempt fails with "Format error". That part is expected. But if the user then types a valid address and taps Connect, the typed text gets replaced by the old empty value, so the retry fails the same way. Text the user types should be kept, and Connect should try that address.

Right now the method that refreshes the connection state runs a block on the UI thread. That block writes the current ip and port into the tvIp and tvPort labels, and also into the etIp and etPort edit fields. So every state change, including the failure after an empty address, pushes the stored values back into the fields. Anything the user typed is lost, and Connect probably reads the fields back and tries the empty address again. The labels are meant to mirror the state. The edit fields are input and should not be refreshed that way. So I'll fill etIp and etPort once during setup, right after ip and port are read from TCP_SERVER_IP and TCP_SERVER_PORT. Then I'll take them out of the refresh block. The labels stay in that block and keep updating as before.

For the test, the openRemoteReader helper takes an optional ip, defaulting to "127.0.0.1". It waits for the connected state only when the ip is not empty, since an empty address never connects. The new test starts with an empty ip, sets etIp to "127.0.0.1", clicks btnConnect, and waits for connected. It then disconnects. This pins down that a failed attempt no longer overwrites what the user typed.